Android API-level checks in this class are written against bare numbers such as 17 and 21. Readers have to recall which release each number means. The same checks elsewhere in the codebase use the same style. The wanted outcome is that these checks name the release they gate on, with no change in behaviour, so they read clearly and stay consistent across the project.

The class has two API-level gates, both written as raw integers compared with Build.VERSION.SDK_INT. The display-metrics path calls getRealMetrics when the level is 17 or higher and getMetrics otherwise. isWifiEnable5GHz returns false below 21 and only then calls is5GHzBandSupported. The logic is correct. The cost is readability, since 17 and 21 mean nothing unless you already know the mapping. I'll switch them to the named constants JELLY_BEAN_MR1 (17) and LOLLIPOP (21). Those values are identical, so every comparison keeps its exact operator and meaning. Rewriting the conditions, for example flipping `<` to `>=`, would add risk for no gain.

I'm doing the same sweep in the other classes too: LOLLIPOP, O, N, P, and Q. That includes the greater-than-24 check in ApmModule, which becomes greater-than-N. It also covers the target-SDK comparisons against 28, which become comparisons against P. The surrounding comments still give numbers, which is fine. Behaviour doesn't change, so no new test is needed. An existing test that runs both sides of each gate would still pass unchanged.